When the app sits idle past the collector's idle limit, the background worker ends and drops the collector. The next click builds a new collector, and that click is sent without the stored NNB cookie. The collector made after the idle period should send the same stored cookie as the first one, so the event stays tied to the user.

In EventCollector, `timestamp` and `singleton` are static, but `appContext` is an instance field. It is probably set only on the `appStart` path. Once the idle limit passes, the worker ends and `singleton` goes back to null. A later `click` then creates a new collector that never received the Context. Reading the NNB value from ValueStore probably needs that Context, so the Cookie header comes out empty. I make `appContext` static so that a collector created after the idle period still has the application Context from `appStart`. Keeping one application-level Context for the process is reasonable. The other option is to pass a Context through every `click` call, which would change the public call sites. I still need to check that the cookie-building path reads the static field and what it does if no `appStart` ever ran.

The test starts the servers and stores "kept" as NNB through ValueStore. It calls `appStart`, then uses reflection to set `timestamp` to 0 so the collector counts as last used 30 or more minutes ago. It waits until `singleton` becomes null and clears the recorded statistics. A click must then send exactly "[menu.open]", and the first recorded request must carry the Cookie header "NNB=kept;".